The map scroll layer registers and unregisters itself with the scene through explicit casts to its own interface `d`, even though the class already implements `d`. This noise makes the code harder to read. It should match the cleanup going on elsewhere in the view code, with no change in behaviour.

`MapScrollLayer` implements `d`, so `this` is already a `d`. In `registerListeners`, the calls `b((d) this)` and `a((d) this)` on the scene cast `this` to a type it already has. The same cast appears in `release`. The cast does nothing at runtime. It only makes the lines look like a type conversion is needed. The nearby view classes are getting the same treatment: `addListener((ControlListener) this)` becomes `addListener(this)`, and casts such as `(HashMap)null` and `(float[])null` are being dropped.

One thing to watch: if the scene had overloads of `a` or `b` that also accept `UIElement`, removing the cast could make the call ambiguous or pick a different overload. I probably need to check the scene's method signatures before relying on this. The other files are dropping unused imports, but this file doesn't appear to import `d`, so there is likely nothing to remove here. A compile is the real check. Behaviour stays the same: the layer is unregistered before being re-registered, and it is unregistered on release.